The connection details adapter is out of step with the code around it. The connection details screen, the tablet map host and the map view model have renamed the pieces the adapter relies on, so the preview map click handler no longer lines up with them. Java code that works with the adapter also needs to read its state (line builder, listeners, recoloring setting, prebuilt rows) as plain fields, not through getters. Tapping a leg's preview map must keep working as it does now, on tablets and phones alike.

When a preview map is clicked, PreviewMapClickListener.onClick does nothing if listener2 is null. Otherwise it casts listener2 to the screen's adapter callback type and reaches the hosting ConnectionDetailsScreen through it. On a tablet with a GisSection leg, it builds map data and hands it to the tablet map host with the flag true, then returns. In every other case it creates a map screen for the leg, gets a MapViewModel scoped to that screen, and obtains a map state for the connection. If the QUICK_WALK_DIRECTIONS_CONNECTION_DETAILS setting is on, it focuses the leg within the whole connection; if not, it only zooms to the leg. The surrounding code now uses different names for all of this: the callback type on ConnectionDetailsScreen, the tablet host's method for showing map data, and the view model calls that register a connection and focus it. So this is a rename that has to follow those classes. The behaviour does not change.

I keep every branch and argument as it is and only point the calls at the current names: ActivityListCallback for the cast, setMapData on the tablet host, and addConnection and focusConnection on the view model. The doc comment on onClick names the cast target, so it has to name the new type. Otherwise it would say a ClassCastException comes from the wrong interface.

For the Java side I put @JvmField on lineBuilder, listener2, callbacks, recoloringEnabled and rows. A wrapper or getter calls on the Java side would also work, but other Kotlin classes in the same area are being given direct field access, and fields keep the Java callers simple. @JvmField is fine on these. None is private, open, lateinit or has a custom accessor, and rows gets its value in init, so making it a field does not change when it is built. The class itself stays open. dividersEnabled does not need field access, so it keeps its getter.

A test should check four things. A click with no listener does nothing. A tablet click on a GisSection calls setMapData with true and never opens the regular map screen. A phone click calls addConnection and then, with the config flag on, calls focusConnection with the connection, the leg and that state. A listener of the wrong type still fails on the cast. I also need to check that the Java callers compile against the new fields.